ParentingV3Fragment no longer builds. The article-details layout it inflates has been renamed, and the binding class for that layout now carries the new name. The fragment still refers to the old ParentLifeArticleDetailsBinding, which no longer exists. It should bind to the renamed layout's binding so that the parent-life article screen (header, shimmer and error views) compiles and works as before.

ParentingV3Fragment is constructed with the parenting_v3_parent_l… layout resource. Its `binding` property is a getter that calls `ParentLifeArticleDetailsBinding.bind(view)` on every access and returns null once the view is gone. The binding class for that layout is now ParentingV3ParentLifeArticleDetailsFragmentBinding, with `inflate` using `R.layout.parenting_v3_parent_life_article_details_fragment`, so the old class name no longer resolves. The renamed class has the same shape as before: a FrameLayout root, `plDetailLayout` as a MilestoneArticleBinding, `articleShimmerLayout`, `errorScreenLayout` and `shimmerViewContainer`. Because of that, I only need to swap the import, the property type and the `bind` call. `articleHeaderBinding` can keep reaching through `plDetailLayout.articleHeader.binding` unchanged.

I'm keeping the lazy getter rather than caching a binding field. Caching would change lifecycle behaviour, and that is outside the scope of a rename. `bind` checks the required ids and casts the root to FrameLayout only after the nested bindings are built. A mismatch between the fragment's layout and this binding would therefore surface at runtime, not at compile time. A quick check should confirm the fragment opens, binds without a missing-id error, and resolves the article header. I should also search for any other remaining references to the old class name.